The shared helper that every network call uses to run a request in the background and hand the result back on the main thread has a name, OutlinedCalls, that says nothing about what it does. It is used across the content, login, feedback, search, home, order and video screens. Anyone reading those call sites has to open the helper to understand it. I want it to have a plain, descriptive name, with every caller updated and no change in behaviour. Request paths, headers and result handling must stay exactly as they are.

Today every request goes through the same chain. A RequestBuilder is created and its headers are filled from SignedHeaders.build or SignedHeaders.buildEncrypted. A Retrofit-style API interface is created from the builder, and the resulting call is passed to OutlinedCalls.ioThenMain. Whatever comes back is subscribed with a ResultSubscriber wrapping a screen-specific observer or callback. Going by its name, ioThenMain probably subscribes on an IO scheduler and observes on the main thread, though I still want to check that against its body. ContentViewModel has seven such call sites, and the other view models and activities each have one to three.

The problem is only the name. OutlinedCalls tells a reader nothing. The method ioThenMain is fine, so I leave it alone and rename the class to CallHelpers, which at least says it holds helpers for calls. Because the method keeps its name, each call site changes only in the class qualifier. The request, the headers and the observer wiring all stay identical.

The helper lives in androidx.appcompat.widget, which is a strange home for app networking code. I could move it into one of the app's own packages while renaming it. That would mean a new import path everywhere, plus checking whether anything depends on it sitting in that package, such as package-private access or keep rules. I could also drop the helper and inline the scheduler calls at each site, but that would repeat the same two calls in more than a dozen places and invite drift. So I keep the package and change only the simple name. A later move can happen on its own if it turns out to be wanted.

What matters most is finding every reference. Most files import androidx.appcompat.widget.OutlinedCalls and use the short name, so changing the import and the usages is mechanical. SearchActivity and HomeFragment are different: they use the fully qualified androidx.appcompat.widget.OutlinedCalls inline with no import. A search for the import line alone would miss them, so I search for the bare identifier everywhere. Some callers pass anonymous ResponseHandler subclasses rather than named callbacks, for example in LoginNetRepository and MainViewModel. Only the qualifier changes there; the anonymous bodies stay as they are. The comments near these calls refer to repositories and callbacks, not to the helper, so none of them need rewording.

Besides the callers, the helper's own source file and class declaration must be renamed. I also need to check any keep or proguard rules, reflection, or build configuration that mentions the old name, because those would fail at runtime rather than at compile time. Once the rename is done, a project-wide search for OutlinedCalls should return nothing.

For verification, compiling the whole app is the main check, since any missed reference breaks the build. Beyond that, a small test should pin down that CallHelpers.ioThenMain still subscribes off the main thread and delivers results on the main thread. With RxJava that means overriding the schedulers and asserting which thread the ResultSubscriber callback runs on. That way the rename cannot quietly change threading. A smoke run of one request per screen, such as the category list, SMS code or content list, would confirm the observers still receive their results.